The library repository interface marks every non-null parameter and return value with an annotation named `@ub.l_2`. It is unclear what that name stands for. The Kotlin compiler, IDE inspections and static analysis probably do not recognise it, so the interface does not tell them which values must never be null. Kotlin callers then see platform types instead of non-null types.

I want every one of those spots to carry a standard, widely recognised not-null annotation instead. No method name, parameter order or type should change. This should also match how the sibling repository interfaces are being updated.

Right now LibraryRepository puts `@ub.l_2` on every reference-typed parameter and on every reference-typed return. That covers the String ids, the PodcastEpisode and PodcastEpisodeEntity objects, the lists, and every Flow that is returned. Only the primitive parts go without it: the boolean and int parameters, and the boolean return of hasPending. It is unclear what `ub.l_2` refers to. Tooling probably does not treat it as a nullness marker. So the contract that these values are never null exists only by convention, and nothing enforces or checks it.

The sibling interfaces follow the same scheme. PodcastChannelRepository, ProgramRepository, FollowRepository and MoodPoolRepository use `@ub.l_2` where a value is non-null and `@ub.m_2` where it may be null. They are all moving to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. This interface has only the non-null marker, so each occurrence maps to `NotNull`. Nothing here needs `Nullable`. I do not have to decide any nullability myself; I just carry over the existing meaning.

I will write the annotation fully qualified, as `@org.jetbrains.annotations.NotNull`, and not add an import. The sibling files are being written that way too, so the package stays consistent. It also keeps the import block untouched and avoids any clash with another `NotNull` that might already be imported somewhere. An import would make the lines shorter, but this interface would then look different from its neighbours. Adding a `package-info` default-non-null annotation would also be possible, but it would change how tools read unannotated members across the whole package. That is a broader change than I want.

I need to be careful not to disturb anything else. The method names, parameter order and types stay as they are. That includes the five-String signatures of observeResults and observeMatches, whose Javadoc warns about swapped arguments. The wildcard list parameters of savePlaylist stay as they are, and the Javadoc comments stay unchanged. The unannotated primitives keep no annotation, because they cannot be null anyway. One return type, observeArtist, is written as the fully qualified `discover.entity.PodcastEpisode`, which is a different type from the imported PodcastEpisode. It keeps that qualification, and only its annotation changes.

Beyond this file, the module must have the JetBrains annotations library on its compile classpath. Kotlin projects usually pull it in through the standard library, but that still needs a look for this module. I also want to check the implementations of this interface, whether in Kotlin or Java. Once the parameters are recognised as non-null, Kotlin implementations must declare matching non-null types, and the compiler may start warning about overrides that declared nullable types. Any remaining uses of `ub.l_2` and `ub.m_2` elsewhere in the project should probably be swept the same way, so the old markers do not linger.

For testing, the main thing to pin down is that the module still compiles and that implementations still satisfy the interface. A useful extra check is a small Kotlin caller. It should see non-null types, for example for the return of getEntity or the Flow from getCount. Passing null to something like setFavorite's songId should be reported by the compiler or an inspection. Runtime behaviour should be identical, because only annotations change. Existing repository tests should therefore pass without modification.